When the video decoder thread gets an empty output buffer (size 0 or less) and no video switch is happening, playback treats it as end of stream and stops decoding. Such buffers should be skipped so decoding continues, which matches how the export decoder should behave.

Right now, in VideoTrackDecoderThread, a dequeued output buffer with videoDecoderOutputBufferInfo.size <= 0 takes the video-switch path if one is pending: it reconfigures the decoder, refreshes videoDecoderInputBuffers and returns 0. Otherwise it returns -1, which the caller probably reads as end of stream. A zero-size buffer is not always the last one, though. Decoders can emit empty buffers mid-stream, so returning -1 cuts playback short. The buffer is also never handed back, so its slot stays occupied.

In that non-switch branch I will call videoDecoder.releaseOutputBuffer(decodeResult, false) and return 0, so the loop keeps dequeuing. The render flag is false because there is nothing to draw. The reconfigure path stays as it is. VideoExportDecoderThread needs the same fix with decoderStatus, and the comment there saying empty buffers give a negative result needs updating. I also need to check whether a real end of stream with an empty buffer still ends the loop some other way, probably through the EOS flag handled earlier. A test should feed a zero-size buffer mid-stream and confirm that decoding continues, the buffer is released, and real end of stream still ends the loop.